The listen-unit screen's loading animation is wired through the SVGA parser and video-item classes under unclear names, j6.h_2 and j6.k_2. Other screens are being moved to the SVGA player library's readable names. This screen should follow them, so its loading code reads and compiles against the same types and still plays "loading.svga" as it does now.

Right now the activity gets the loading view, builds an h_2 loader with the context, and calls m with "loading.svga" and two anonymous callbacks. The h_2.d_2 callback's b receives a k_2 item. If loadingView is not null, it sets that item on the view and calls v(0, true). The d_2 failure method a and the h_2.e_2 file-list callback are both empty. I only need to swap the two imports for com.opensource.svgaplayer.SVGAParser and SVGAVideoEntity, and update the constructor, the local's type, the nested callback qualifiers and b's parameter type. The method names m, b, a and v stay as they are, and so does the behaviour.

I keep the short nested names d_2 and e_2 under SVGAParser, as most sibling activities do. One other activity already uses ParseCompletion and PlayCallback instead, so I still need to check which nested names SVGAParser really has. A compile of this file is the real test. Beyond that, the loading animation should still show its first frame when the view exists.